When a payment receipt fails to upload, the send screen hangs. The "please wait" progress dialog stays open, no error is shown, and the send button never comes back. The user should see the error, the dialog should close, and they should be able to send again.

In SendPaymentAct, submitOrder calls setActivated(false) on the send button and shows the progress dialog. The only branch that does anything is the one where the upload task succeeds. There is no else branch for a failed upload, and the onCancelled of the Users lookup is empty. On any failure the dialog stays up forever and the user gets no message. setActivated also does not actually stop a second tap, so I'm switching to setEnabled(false). Every failure path then dismisses the dialog, re-enables the button and toasts "Error: " plus the exception message. The games payment flow has the same hole in UploadCompleteListener and UserDataListener, so those get a dismiss and a toast too.

The test picks a receipt whose file no longer exists, so the upload really fails. It should check three things: the latest toast starts with "Error: ", the latest dialog is no longer showing, and nothing is written to "Credit Orders". For the paysera flow it should also check that send_pay is enabled again.